The fans group list in FansGroupFragment can get stuck or crash. If a later page comes back empty, or the loaded count ends up above the reported total, load-more stays on and the user sees endless empty pages. When the server returns an outer failure code, the refresh or load-more spinner never stops, no message appears, and the page number is left advanced. A reply or error that arrives after the view is gone can crash the app. Paging should stop cleanly, failures should be reported, and late callbacks should do nothing harmful.

Right now initListData turns off load-more only when mList.size() equals data.getTotal() exactly. If the server's total is smaller than what has accumulated, or a page comes back with no rows, that equality never holds and load-more stays on forever. I'll switch to a greater-or-equal check and also stop when the page's data list is empty. That handles both an inconsistent total and a genuinely exhausted list. A plain equality check with a sanity cap, or trusting the total, would keep the same fragility.

In the success callback, hideLoading runs first. Then only resultEntity.getCode()==1 is handled, with an inner branch for the result code. Any other outer code falls straight through, so the spinner keeps turning, mPage stays incremented, and the user gets no feedback. I'll add an else that finishes refresh or load-more with false depending on whether mPage is 1, steps mPage back when it is above 1, and toasts resultEntity.getMessage(). This matches the existing inner failure path.

Both callbacks also call refreshLayout without checking it. If the view has been destroyed, refreshLayout is probably null by the time the reply lands. In the success path I'll bail out early when refreshLayout is null, still rolling back mPage so a later load asks for the right page. In the error path I'll guard the finish calls, while the toast and page rollback stay as they are.

Tests should cover a few cases. An empty second page should disable load-more. A total smaller than the list size should disable load-more. An outer non-1 code should finish the correct indicator and decrement the page. A callback that arrives after refreshLayout is null should not throw.